The deferred task for the non-zero type only flips DataManager's loaded flag, so the dock never gets its views rebuilt once it has its width. It should rebuild the dock views at that point, so the dock shows its apps correctly laid out.

Right now DelayedTask.run handles type 0 by creating the thumbnail directory file. Every other type reads DataRegistry.entries into a HashSet it never uses, then calls DataManager.getInstance().setLoaded(true). Marking the manager as loaded does nothing for the views. The task is posted once the dock has its width, which is the moment the dock's cells can actually be rebuilt, and that work is not happening. The other code is also moving to dockApps and a renamed dock API. So I'll have the default branch call DataManager.getInstance().refresh(true), drop the dead DataRegistry read, and remove the HashSet import.

Type 0 stays as it is. I still need to check that refresh(true) also covers whatever setLoaded(true) used to signal to other callers, and that it is fine to call on the thread that runs this task. A test should confirm that a non-zero type triggers exactly one dock refresh and that type 0 only touches the thumbnail directory.